The subscription pager uses our card-elevation page listener, and the pager also wants that same object as its page transformer. Today it only listens to page changes, so it cannot be passed there. It should also serve as the transformer, and elevation behaviour must stay exactly as it is.

Today CardElevationPageListener implements only ViewPager.OnPageChangeListener. While paging it raises the card being approached and lowers the one being left, between the base elevation and 8× the base, using the adapter and lastOffset, and onPageSelected does nothing. The pager setup in the subscription sheet probably wants to register one object both as listener and as transformer, which the type does not allow yet.

I'll have the class also implement ViewPager.PageTransformer. transformPage(View page, float position) stays empty, because the elevation work already happens in onPageScrolled. Doing it in both places would apply elevation twice. I'd rather not write a separate transformer class, since the pager only needs the listener to fill that role. This needs an android.view.View import. A test should confirm that elevations after a scroll are the same as before, and that transformPage leaves the page's elevation unchanged. The call site that passes the listener as transformer still needs a look.